The setters on TimerActionDevicePropertys take their parameter under the name sceneActionDeviceProperty, even though every one of them accepts a TimerActionDeviceProperty. A doc comment is there only to warn readers about the mismatch. The parameter names in this class should describe timer properties so the code explains itself and the warning comment is no longer needed. This belongs to a wider cleanup of misleading names in the codebase, such as a minimum constant named MIX and IR gateway accessors named after a controller. It matters because names that borrow the scene concept make timer code harder to read.

Right now TimerActionDevicePropertys has ten setters: setACTION, setALARM, setBRIGHTNESS, setCCT, setCOLOR, setMODE, setPOSITION, setPOWER, setSOURSE and setTEMP. Each one assigns a TimerActionDeviceProperty to the matching field, but the parameter is named sceneActionDeviceProperty. The name probably came from copying a scene-side version of this class, and it was never adjusted. Someone noticed and added a doc comment above setACTION explaining that the names refer to scene properties while the types are timer properties. The comment documents the confusion instead of fixing it.

The fix is to rename the parameter to timerActionDeviceProperty in all ten setters and delete the explanatory comment, since nothing will be left for it to explain. Another option is to keep the comment and improve its wording, but a comment that exists only to excuse a wrong name is worse than a correct name. Parameter names are not part of the Java call signature, so callers are unaffected. Renaming parameters is purely local, unlike the companion renames of WATER_HEATING_TEMP_MIX and getInfraredControllerDO, which force call-site updates. The setter method names stay as they are, including the oddly spelled setSOURSE and its SOURSE field. Those names probably map to serialized keys, such as JSON property names, so changing them could break deserialization and should stay out of this task.

One edge case needs a check. If any serialization or reflection setup binds to setter parameter names (for example, builds compiled with parameter-name retention combined with a constructor- or parameter-based mapper), a rename could matter in theory. For plain setters this is unlikely, but it is worth a quick look at how this class is deserialized. The getters, including getTEMP, are untouched. The doc comment that follows setTEMP stays as well.

Behaviour does not change, so no new test logic is needed. The useful check is that the project still compiles. An existing round trip, deserializing a timer action payload and reading back each property, would confirm that the setters still populate the right fields. That round trip would also catch a field accidentally swapped during the edit.